The chat screen has several problems. A message arriving for any conversation is saved and shown in whichever chat is open, instead of only messages between me and this contact. The "add" button in the input bar does nothing when tapped. The emoji panel shows the wrong number of pages, and the delete cell does not always act as backspace. The screen keeps receiving message callbacks after it is closed. The activity also no longer builds against the current message model, pull-to-refresh and page indicator libraries. Each chat should show only its own messages, and the input controls should work.

Right now onMessageReceived takes every incoming message and hands it straight to saveMessage and then to the list on the UI thread. Nothing checks who sent it. So when a third party writes while I have a chat open, their text is stored under this contact's chat-list row and shows up in this conversation. The callback needs a guard first. A message belongs here only if its sender id equals toAccount, meaning it came from the contact, or equals userId, meaning it is my own echoed back. Anything else returns early, before saveMessage runs, so it neither pollutes the row nor the adapter. I am using TextUtils.equals so a null sender id simply fails the match rather than throwing. Whatever screen normally handles other conversations still needs to receive those messages, and I should look at how the listener is dispatched to be sure.

The same listener is the reason for the lifecycle fix. The activity registers itself for messages, but onDestroy only cleans up the input view. Callbacks keep arriving for a finished activity, and they run saveMessage and then try to post to dead views. Clearing it with activityHelper.setMessageListener(null) in onDestroy stops that. I place it before the inputEdit null check so it runs even when initData never ran. It probably has no effect if a newer chat screen has already registered its own listener, but that is worth checking.

The emoji panel and its adapters disagree. updateEmojiPages divides the emoji count by 27 per page, while the adapters lay out 20, so the pager and PageIndicatorView report too few pages and the last emoji are unreachable. I want the divisor at 20 with the ceil kept, so 60 gives 3 pages and 0 gives 0. In onEmojiClick the backspace test uses pageIndex > pageCount. The comment frames this as a page index past the emoji count. Because indices start at zero, that index is probably the one equal to the count, so strict greater-than misses it, and it should be >=. Position 20 on a page stays a delete key as before.

The iv_chat_add view never has a click listener set, unlike its siblings, so it is silently dead. It has to be wired to this in the same block. I also need to check that onClick has a case for it.

The rest is about building against current APIs. The message type used throughout changes from MessageItem to cn.qualerel.chat.model.ChatMessage. That affects the list field, saveMessage, onMessageReceived and the history loop. I write that one fully qualified, because the dao ChatMessage is already imported for the history rows. The helper call becomes queryMessages. SpringView's listener interface and methods have unclear single-letter names here: a() to finish, c with a() and b(). They become OnFreshListener with onRefresh and onLoadmore, and onFinishFreshAndLoad for finishing. The AnimationType import moves to com.rd.animation.type. The other screens that use SpringView need the same renames.

A test should deliver a message whose sender is neither toAccount nor userId and assert that nothing is saved and the adapter is unchanged. One from the contact and one from myself should both appear. For the emoji panel, it should check page counts for 0, 20, 21 and 60 emoji, and that the delete cell removes the character before the cursor. It should verify that tapping the add button reaches onClick, and that after onDestroy a delivered message does not touch the activity.